Sending a PIC that has an appointment date but no PIC type fails with a NullPointerException during JSON building and again when choosing the service to call. A missing type should simply count as "not RI", so the PIC is serialized with a normal dataAppuntamento and sent through the regular save service.

Inside the dataAppuntamento block, DataSourcePic calls pic.getTipoPic().equalsIgnoreCase("RI"). The existing comment assumes getTipoPic is non-null despite an earlier check, but a null type still reaches this point, so the call throws. Later, when choosing between SERVICE_SAVE_PIC_SEMPLICE and SERVICE_SAVE_PIC, the same dereference sits on the right side of an OR. It only runs when getDataInizioPreferenzaAppuntamento() is null, and then it throws too. I could add explicit null guards or default the type upstream. Flipping the comparison to "RI".equalsIgnoreCase(pic.getTipoPic()) is smaller and reads the same, and it makes null fall into the non-RI branch in both places. I'll update the comment to say that.

Tests should cover a PIC with a null type and an appointment date. It should produce dataAppuntamento, not dataInizioRicovero, and it should call SERVICE_SAVE_PIC when there is no preference start date. The "RI" and "ri" cases should keep their current behaviour. Other getTipoPic dereferences in the file probably deserve a look as well.